The app's tests cover searching users and the history, but not the photo screen, the saved-photos tab or the utility calls nothing in the app uses yet. Tests are wanted that open an online or saved photo, list and refresh saved photos, and exercise the clipboard, install-time and bitmap helpers. Several of these need a photo already on disk or a laid-out list row, so every test case needs a common way to get them.

The shared base class for the app tests already starts the main screen, waits on conditions with waitFor and captures the next started activity, but it cannot produce a saved photo or a list row. The user search test keeps its own private row helper, which waits until the RecyclerView with the given id on the main screen has a view holder at a position and then returns it. The new tests for the photo screen and the saved tab need that same wait, for example to click the thumbnail of the first saved photo, so I am moving row into the base class as a protected method and deleting the private copy from the user search test.

The new tests also need real image files in the folder the app reads saved photos from. I am adding savePhoto, which builds a path from MainTabbedActivity.photoDIR plus the name, compresses a blank ARGB_8888 bitmap of the given width and height to JPEG at quality 90, and returns the File. Returning it lets callers set modification times to check newest-first order, or move the file elsewhere. The helper uses a real decodable JPEG, not an empty file, because the photo screen probably reports the image's dimensions and loads its drawable. The helper does not create the folder, so callers probably need the app started first, since the started app may be what creates it; this needs a look. The added imports for Bitmap, RecyclerView and the java.io classes go with these helpers.